In the song selection screen, two things go wrong. After songs are loaded in the branch that fills the adapter directly, the screen acts as if the list has ended. And when a previewed song finishes, its play icon never goes back to the default. Both should work as expected.

In the branch that fills songsAdapter and calls notifyDataSetChanged, the code then sets end to true. The flag probably tells the pagination or scroll logic that no more data is coming. Setting it right after a successful load blocks any later loading and leaves the list in the wrong state, so it should be false here. I still need to check how the flag is read elsewhere so that false doesn't set off an unwanted load loop. The else branch, which depends on cat_id being set first, stays as it is.

The second problem is in the preview player. The completion listener calls albumAdapter.notifyDataSetChanged. The song rows that show the playing icon belong to songsAdapter, so when playback ends the icon never resets. Pointing the listener at songsAdapter fixes that. A test should play a preview to the end and check that the row shows the default icon again. It should also load songs and confirm that end is false afterwards.